The YouTube playback tests check that a track plays and shows its duration, but nothing checks the full-screen player. That leaves the fullscreen button, the full-screen player's contents, and the return to the mini player on back unguarded. A regression in any of them would go unnoticed. A test is wanted for this path. After tapping the fullscreen button, the full-screen player should be visible and show the current track's title and artist. Pressing back should dismiss it and leave the mini player visible again.

The existing tests in YoutubePlaybackTest use the Online helpers: launch the MainActivity, open a chart, play a track, and clock until `Online.playing()` reports it. They then assert on `AppDriver.texts(main)`. None of them touch the full-screen mode. I want a Robolectric test that follows the same pattern for the "Broken Letters" track from the UK chart. It waits until that track is playing, then taps the view with id `fullscreen_mode`.

To check visibility I look up fragments in the support fragment manager by tag, using each class's simple name. I'm inferring that FullScreenPlayerFragment and MiniPlayerFragment are added under those tags. That still needs a look in the activity code, or the lookups will return null. For the full-screen player I assert that the fragment is non-null and visible. Its own view's texts must contain both "Broken Letters" and "Juno Kestrel". Scoping the check to `full.getView()`, not the whole activity, matters because the mini player probably shows the same title. A whole-activity check could pass even if the full-screen view were empty.

After `main.onBackPressed()` I call `AppDriver.idle()` so the fragment transaction settles. Then I assert that the full-screen fragment's tag lookup returns null and that the mini player fragment is visible. This pins down that back removes the full-screen player rather than closing the activity. It also pins down that the mini player comes back. The test needs imports for the support Fragment, Arrays, and the two fragment classes. No production code changes.